In the stocker total oil list, when the data is reloaded after a pull-to-refresh, a project or search filter change, or a refresh event, the list still shows the old rows until new data arrives. When the server reports a total count of "0", the empty view appears but stale rows can remain and the refresh/load-more indicators keep spinning. The list should clear right away and the indicators should stop when there is no data.

In each reload path (the refresh listener, the project-name subscriber, the search-name subscriber and the needRefresh event handler), the code sets pageNum to 1, calls list.clear() and then presenter.getOilData(). It never notifies the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is a visible inconsistency, and it can probably lead to index problems if the user scrolls or taps before new data lands. The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not holding the old rows until the response arrives, because the "0" count branch is exactly where nothing new would replace them.

In the success callback, the branch for count "0" only makes mEmptyLayout visible. It does not refresh the adapter and does not call refresh.finishRefresh() or refresh.finishRefreshLoadMore(), so the spinner stays. I add all three calls there. A test should check that after a filter change that returns count "0", the list shows no rows, the empty layout is visible, and both refresh states are finished. A second check is that a reload clears the rows before the response comes back.